In the bottom-right menu panel's line-trade and quick-trade click handlers, the local variable is named `lastClicked`, but it holds the requested new state, not the previous one. The name misleads readers and should reflect what the listener actually receives.

In both onLineTradeClick and onQuickTradeClick, the value comes from negating the button's current tag. That tag is the state the icon currently shows. The result goes to onLinTradeBtnClick or onQuickTradeBtnClick. The comment above onLineTradeClick already says the handler passes the requested new state and that the icon changes only once the caller calls updateBtnForLineTrade. Calling the local `lastClicked` contradicts that comment and suggests the old state is being forwarded. That could lead someone to "fix" the negation and break the toggle.

I'm renaming the local to `click` in both handlers. The handlers stay consistent with each other, and the name reads as the click's intended state. The negation, the null check on itemClickListener, and the tag source stay exactly as they are: onLineTradeClick still reads the clicked view's tag, and onQuickTradeClick still reads ivQuickTrade's tag. This is a pure rename, so behaviour doesn't change and no other code needs updating.